The championship matches screen's view model no longer fits the code around it. The title enum, the toolbar view state, the repositories, the statistics storage and the search navigation command have all changed their names and signatures, so the module fails to build. The view model needs to work with the current APIs while keeping the screen's behaviour. The toolbar should still start on the sport name and switch to the championship name as the list scrolls. The match list should still rebuild when any of its sources changes. The guide prompt and the search navigation should still fire as before.

Right now the view model holds `titleState` as a flow of `SportAndChampTitle.SportAndChampTitleState`. That type has become `SportAndChampTitle.ActiveTitle`, and `ChampTitleScrollListener` and the `SportAndChamp` toolbar state already use the new name. It builds the view state through `talleNixParamsMapper.map`. It builds the content with a plain eight-way `combine` fed by properties such as `timeFilterFlow`, `favoritesFlow` and `liveFlow`, and maps the result through `talleNixContentMapper.map`. It also reads `statisticStorage.retryCount` as a property. These call sites no longer line up with their targets, and that is why the build breaks.

For the view state, `ViewStateLambda` already takes the filter, the selected pair and an `ActiveTitle`, and it builds the `SportAndChamp` or `Champ` toolbar state depending on single-sport mode. I'll invoke it with the view model itself inside the existing three-way combine rather than keep a separate mapper call. For the content, `CombinedMatchesFlow` already calls `buildChampMatchItems` with the latest value of every source. So I'll pass it the eight flows as an array of `Flow<Any>`, along with the view model and `ordinarItemBridge`, instead of re-deriving the cards inline. That cast is unchecked. The source order has to match what `CombinedMatchesFlow` expects, so I'll keep the order the old `combine` used. Whether it still waits for all eight sources before it first emits, as the comment above says, needs a look. The repository and storage accessors become getter calls, and the guide logic still runs only for counts of exactly 5 or 10 after `resetAttempts()`.

`SearchMatchesNavCmd` now takes `screen`, `isInitialColorConfigAlways` and `noAnim` instead of a parent screen and two block flags. I'll pass `screen` and set both new flags to true. Those flags don't mean the same thing as the old ones, so the comment above the call, which talks about both blocks being present, will be stale. I should reword it or check with whoever owns search.

For tests, I want to pin down that `titleState` starts at `SPORT_NAME`. I also want to check that a single-sport screen produces a `SportAndChamp` toolbar carrying the current title and a multi-sport one produces a `Champ` toolbar. A retry count of 5 should post `FenviViaNavCmd` with this screen. Finally, the search action should post a `SearchMatchesNavCmd` whose `screen` is this screen.